The age calculation in the album publisher ranking adapter reads the calendar with bare numbers (1, 2, 5) and relies on a comment to say what they mean. Readers have to look up the mapping, and a wrong digit would silently compute the wrong age. The calendar reads should say plainly which fields they take, with no change in behaviour.

Right now the birthday-to-age code captures today's year, month and day of month by calling calendar.get with the literals 1, 2 and 5. It then calls setTime(birthDate) and reads the same three fields again for the birth date. A comment explains that these numbers mean YEAR, MONTH and DAY_OF_MONTH. That only works while the comment and the digits agree, and a typo such as 6 would quietly read DAY_OF_YEAR and still compile. I'll switch each call to the named Calendar constants. They hold the same values, so nowYear, nowMonth, nowDay and the birth values come out exactly as before, and the age result does not change.

The comment then only needs its second point: today's values must be read before setTime overwrites the calendar. The May 2000 example stays as it is. Nothing else uses these reads, so no other code needs to change. A test should check that the age is unchanged across the birthday boundary. Born 20 May 2000, the age is 23 on 10 May 2024 and 24 from 20 May.